When a received challenge is open in the detail dialog and its time runs out, the button changes to "Challenge again", but tapping it still tries to accept the expired challenge. It should open a new challenge invite to that opponent instead.

The dialog picks what the action button does from `pendingAction`. `ACTION_CHALLENGE` is the default, and a pending received challenge sets it to `ACTION_ACCEPT`. When the countdown finishes, the dialog probably rebinds the challenge as expired through its `FinishListener`. That path calls `setAgainButton`, which changes the button's background and text but leaves `pendingAction` alone. So the button reads "Challenge again" while a click still runs the accept path. The class comment assumes the default simply "stays in effect" for the ended statuses, and that is only true when the dialog was never in the pending state.

I could reset the action in the finish callback, or in each status branch. But the real rule is that the again button always means "challenge". Setting `pendingAction = ACTION_CHALLENGE` inside `setAgainButton` keeps the button's look and its behaviour in one place, and it covers won, lost and expired alike. I also rewrite the class comment to describe this. The test should open a received challenge from the rankings badge and wait 24 hours. It should then check that the button reads "Challenge again" and that clicking it opens `InviteChallengeDialog` for Bob.